Hive zombies can't get to a player when the only route is across water. They stop at the edge of a flooded trench instead of swimming over. Separately, when door opening is enabled and a zombie is sealed in with a wooden door as its only exit, the door does open, but nothing checks that the zombie then walks through and reaches the player. Zombies should swim across water gaps, and walk through doors they open, to reach their target.

Today the door test in HiveBodiesTest only checks two things when `openDoors` is on: that the door's OPEN state flips and that the wooden-door sound plays. It calls `sealed(game, Blocks.STONE)` and throws away the mob it returns, so the test can't tell whether the zombie ever gets through. A zombie that opens the door and then stands still would pass. Water has no coverage at all. My guess is that the hive movement logic treats water cells as impassable, or doesn't produce a swim-through path, so a zombie facing a water-filled trench stalls. That also needs a look in the movement and pathing code, which are other files I have to change alongside these tests.

Rather than special-casing one trench shape, I'd let the body's path search accept water as traversable and make the movement keep the mob afloat and moving while it's in water. The other option, building a bridge, is something I explicitly want to rule out. The water test turns `buildingEnabled` off and uses `walkOnly()` so that swimming is the only way across.

For the water test, I'll put a two-wide, two-deep water trench running along z from -64 to 64 with stone under it. The player goes at x -3.5 and the zombie spawns at x 8. The test ticks for up to 400 ticks and asserts the zombie ends within 3 blocks of the player, with the player still as its target. In the door test I'll keep the zombie that `sealed` returns and assert it gets within 3 blocks only when doors are enabled. When doors are off it must stay away.